MasterTokenRevokeCallback checks its account uid through `Intrinsics.f`, a helper whose name is unclear and which does not clearly belong to the Kotlin runtime. The same pattern appears across many classes. The check should use the standard Kotlin parameter null check, so the code resolves and builds against the Kotlin standard library.

Before reporting a revoked master token, the callback checks `place` with `Preconditions2.checkNotNull` and checks `accountUid` with `Intrinsics.f(accountUid, "uid")`. Nothing in this file says what `f` is or which `Intrinsics` it refers to. The class appears to be in package unnamed with no import for it, so the reference probably resolves poorly or not at all. The intent is clearly Kotlin's non-null parameter check, which throws if the uid is null and names the parameter "uid". Many other lambdas and constructors in the project use the same call.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name. I will also import `Intrinsics` and `kotlin.Unit` explicitly, as the related files do. I will not write my own null check, because the Kotlin intrinsic keeps the standard exception and message. The `place` check and the report call stay the same. A test should confirm two things: a null uid throws before `reporter.report` runs, and a non-null uid still reports `TokenRevoked` with a `UidParameter`.